Code that reads configuration state is inconsistent. In the client entry point the settings object is already read as a plain property, but the active profile is still fetched through a Java-style getter call. Other screens do the same for settings and the profile list. Reads of settings, profiles and the active profile should look the same everywhere, in idiomatic Kotlin, so the code is easier to read and maintain. Behaviour must not change.

In this file the active profile is fetched through ConfigManager.getActiveProfile() in five places. These are the profile-cycle keybind message, the tick handler that only refreshes the inventory snapshot when no profile is active, handleAutoSort, handleAutoRefill and the HUD render callback. The same callback already reads ConfigManager.settings.visualIndicators as a property, so one file mixes two styles. Other screens still call getSettings() and getProfiles(), and the rename path calls setActiveProfileName.

I want ConfigManager to expose the active profile, the profile list and the settings as Kotlin properties. Every caller then changes mechanically: getActiveProfile() becomes activeProfile, getProfiles() becomes profiles, and getSettings().setActiveProfileName(x) becomes a property assignment. The other option is to keep the getters and only tidy up callers. That leaves two ways to reach the same state, which is the inconsistency I am trying to remove. The active profile still has to be computed on each read from the name stored in settings rather than cached. The cycle message depends on this, since it reads the profile right after cycleProfile().

The nullability has to stay the same. Callers rely on a null active profile to short-circuit with ?: return, and the cycle message falls back to "None". Any remaining Java callers of these getters still need a look. A test should check that activeProfile is null when the stored name matches no profile. It should also check that it reflects a change immediately after cycleProfile() and after a rename that updates activeProfileName.